The save-prompt dialog in the editor fragment refers to its buttons with bare integers (-1, -2, -3) wherever it creates the buttons, relabels them, or picks one to work with. A reader has to remember Android's constant values to know which button is Save, which is Discard and which is Cancel, and it is easy to attach a listener to the wrong one or relabel the wrong one. The code should name these buttons by their standard Android dialog button identifiers, so their purpose is clear at each use and stays correct. Behavior must not change.

The editor fragment builds a save dialog in its dialog-creation path. It sets three buttons by index: -1 gets the dm_save label and a SaveDialogClickListener, -3 gets dm_discard and a DiscardClickListener, and -2 gets cm_btn_cancel and a CancelClickListener. Near the top of the class, a relabel path sets the title to dm_save and then gets the same three buttons by the same raw integers to set cancel, discard and OK text. Further down, a method casts a dialog to AlertDialog and checks -2, then -3, then -1 in order, taking the first non-null button as a View v to work with.

Nothing is broken at runtime. Android's DialogInterface defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3, so the literals hit the intended buttons. The problem is that the mapping lives only in the reader's head. Three separate places must agree on which number means Save, Discard or Cancel. The fallback order in the View-picking method (negative, then neutral, then positive) also reads as arbitrary when written as -2, -3, -1.

I'll replace each literal with the matching DialogInterface constant everywhere in this file: negative for -2, neutral for -3, positive for -1. I'll keep every listener, label, call and check order exactly as it is. I could add private constants in the class, such as SAVE_BUTTON, but that adds a second layer of naming over a standard the platform already provides, and the AlertDialog getButton/setButton API is documented in terms of these constants. Using the framework names keeps the code aligned with what anyone reading Android docs expects. I need to confirm DialogInterface is imported in this file; it probably already is, since listener classes usually implement DialogInterface.OnClickListener, but I'll check before relying on the unqualified name.

The values are identical, so the compiled behavior should be unchanged and no other file needs to change. The edge cases are the same as before. getButton can return null before the dialog is shown, and the existing null checks in the View-picking method still guard that. A useful test shows the save dialog and asserts three things: the positive button reads dm_save and triggers the save listener, the neutral button reads dm_discard, and the negative button reads cm_btn_cancel. After relabeling, the positive button should read cm_btn_ok. The View-picking method should still prefer the negative button when all three exist.